The test suites each carry their own copy of a "wait until background work shows up" helper. There is one in the run fixture, one in the Spotify tests and one in the backend helper, and each has its own timeout and sleep interval. I want one shared waiting helper used everywhere, so timeouts and behaviour are consistent and no copies drift apart.

RunFixture's waitFor loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms, then it fails with "timed out". SpotifyTest and Backend each have a variant with a different bound and sleep, and Backend wraps InterruptedException. The existing Await class already does the same job with a 45-second deadline, but it is package-private and its until throws a checked InterruptedException. I'm making Await the single implementation rather than hoisting one of the fixture copies. That means making it public, moving its sleep's InterruptedException into an IllegalStateException so callers in other packages don't need throws clauses, and deleting waitFor here.

The subclasses have to change too. RunningSessionTest calls Await.until instead of the inherited waitFor, and it now calls HistoryTest.read directly. Because waitFor's BooleanSupplier import and the fail import become unused, I drop them. The timeout is now longer than the old 200 × 50 ms here. Tests stay passing as long as each condition is still reached.